When a user deregisters from the info screen, the app jumps to the front screen right away and deletes the account in the background without checking the result. If the account deletion fails, the user is sent away while the account still exists, its visibility, username and local entries are already gone, and it is flagged for deregistration. The account is left half removed and the user is never told. The front screen should open only after the account is actually deleted. If deletion fails, the user's data should be back as it was and a short failure message should appear.

Inside the deregister confirmation, a single-value listener on the database root runs once. It reads the uid from the current user and the username from the snapshot, then starts FrontActivity immediately. After that it removes the user's Visibility entry and, probably, the UserByUsername and Local entries. It sets Deregister/uid to true and finally calls user.delete() without a listener. The navigation never depends on whether any of this succeeds. The delete is the step most likely to fail, for example if Firebase wants a recent sign-in. When it fails, the user lands on the front screen with the account intact but its data already removed, and nothing on screen says so.

I keep the order: database changes first, delete last. The existing comment gives the reason. Once the account is gone, writes for this user may no longer be allowed, so deleting first and cleaning up afterwards isn't an option. I attach an OnCompleteListener to the delete task instead. On success, I start FrontActivity there and return. On failure, I undo the database changes. The snapshot in hand was taken before any removal, so I can write back the old values of Visibility/uid, UserByUsername/username and Local/uid straight from it, remove Deregister/uid, and show a Toast with the existing front_failed string that ChatActivity also uses. If one of those entries was missing originally, getValue() returns null, and setValue(null) simply leaves it absent, which matches the prior state. For the anonymous listener to capture them, dataSnapshot, uid and username have to become final. I also need imports for NonNull, Toast, OnCompleteListener and Task.

Some things are still open. The restore writes are fire-and-forget, just like the removals, so a failure while restoring goes unreported. That is acceptable for this step. I should also check that front_failed reads sensibly in this context. While the delete is pending, the user stays on the info screen, which is the point of the change.

A test should stub user.delete() to fail. It should then check that the Visibility, UserByUsername and Local entries hold their earlier values, that Deregister/uid is absent, that no FrontActivity intent was started, and that the toast appears. With a successful delete, it should check that FrontActivity is started only after the task completes, not before.